The custom fields page of the people edit screen is the one page still tied to the old editable-profile model and to the RxJava 2 Kotlin helpers. The other edit pages, such as contact and social media, now read and publish one shared edit state through the communicator, so this page no longer fits or builds against it. It should show the custom fields for its own section and the current event's title, updated on each profile change, working the same way as its sibling pages.

Today `updateProfile` takes an `EditableProfile`, reads its nullable `editableProfile`, looks up `fieldsBySection` by `sectionKey` (falling back to an empty list), and puts the bolded `eventContext.name` into the context text. It is wired up with `bindPauseDisposable(communicator.profileUpdates().subscribeBy(...))`, using the `io.reactivex.rxkotlin` `subscribeBy`. The communicator now exposes an `EditPeopleState` through `observable` and a `state` property, and the sibling fragments already use names like `landlinePhone` and `socialProfileLinks`. So this page's old names no longer line up.

I map it across directly. The handler takes `EditPeopleState`, reads `customFields` and, from that, `customFieldsBySection` and `eventPerson?.eventTitle`. The null-safe calls and the empty-list fallback stay, so a missing custom-fields object or a section with no entry still gives an empty list. `subscribeBy` moves to the `io.reactivex.rxjava3.kotlin` import to match the RxJava 3 relay. I subscribe to `communicator.observable` rather than reading `communicator.state` once. The relay replays the current value and then each change, and the `state` getter force-unwraps the relay value, so it would throw if no profile had been set yet. The subscription is tied to pause using the extension form `.bindPauseDisposable()`. I still need to check that the base fragment provides that extension on a disposable.

`onColoringChanged` now sets `adapter.coloring` instead of calling `setColoring`. I need to confirm that the adapter exposes a settable `coloring` property that re-tints its items. A test should emit states through the communicator and pin down three things. A state whose custom fields hold entries for another section renders an empty list. A state with null custom fields renders an empty list. The context text contains the event title in bold, and it refreshes on a second emission.